The scaffold restart callback still uses opaque types for its alignment field and for the composer cast, while neighbouring code has moved to readable names. It should use the same descriptive types as the rest of the UI helpers, so the code reads consistently and stays easy to follow.

ScaffoldRestart keeps the arguments of a drawScaffold call and replays them in f, casting the incoming Object to qk and passing changed | 1. Its alignment field and constructor parameter are typed as n2. The helpers it calls are switching their composer parameter type to Composer, as are the other restart classes and binary functions such as NewBadgeRestart and OptionLabel. Once that happens, a qk cast no longer matches the drawScaffold signature. I am retyping the alignment as HorizontalAlignment and casting to Composer. Behaviour stays the same: the same fields are passed, with changed | 1, and nj1.a is returned.

Keeping qk through an alias or a local conversion would leave this class as the one odd case. Before renaming I need to confirm that drawScaffold's parameter really becomes HorizontalAlignment and that every caller of the ScaffoldRestart constructor passes a value of that type. The code has to compile, and a recomposition of the scaffold has to reach drawScaffold with the expected arguments.